The run-time table parser, like several other parsers in the project, uses casts that do nothing. It casts the default job number to int when comparing it with the counts of completed permutation and bootstrap jobs. It also casts the results of intValue() to int before storing the permutation, bootstrap, restore and total times. These casts trigger unnecessary-cast warnings and make readers wonder whether a conversion is meant to happen. The goal is to remove this noise so the code reads plainly. Behaviour must stay exactly the same: the same padding checks, messages and table values.

Today the parser pads the permutation and bootstrap job times with the median of the completed jobs whenever fewer or more than DEFAULT_JOB_NUMBER entries exist. Each of those two checks compares a list size against (int)DEFAULT_JOB_NUMBER. Near the end, it stores the summed times in _columnVsCurrentValue as (int)x.intValue(). intValue() already returns an int, so that outer cast is a no-op. The cast on DEFAULT_JOB_NUMBER is probably redundant too, since it is probably declared as an int, and I should confirm its declaration before relying on that. If it were a floating type, dropping the cast would compare against the untruncated value, so a fractional value could change the check.

I'm removing the casts instead of suppressing the warnings, because suppression would leave the misleading conversions in the source. I'm also not touching the truncation itself. The comment says 1234.9 seconds is written as 1234, and intValue() alone still does that, so the values in the output table do not change. The values are still boxed to Integer when placed in the map, exactly as before. The threshold and original score times, which go out as unparsed strings, are not affected.

The same cleanup applies in the neighbouring files. In MetadataFilePurger, the Object[] cast on getRowNames goes away. In ParserTools, the String casts go away where the value is only concatenated after an instanceof check. In TaraEnvironmentalNetworksPostprocessor, the Data casts on getDatas().get(0) go away, which probably relies on getDatas being typed. Once those casts are gone, the Data import is unused and has to be removed as well. A test should check that a table with fewer than the default number of completed jobs still prints the missing-job warning and gets padded with the median. It should also check that fractional times are still written truncated toward zero, giving the same integers as before.